Picking a residence whose last level is blank crashes the details screen instead of saving the area. Separately, the gallery permission prompt gives the wrong result: granting storage but not camera still shows the "access to gallery denied" toast, and the reverse opens the gallery. Residence selection should work whatever the third level holds, and the gallery should open only when storage access is actually granted.

The residence handler splits the picker string on the two-space separator and then reads split[0], split[1] and split[2]. The comment notes that the third level may be the "" placeholder added in initJsonData. Java's String.split with no limit drops trailing empty strings, so "province  city  " yields two elements and split[2] throws. Passing a negative limit keeps the trailing empty entry. That is simpler than checking the length or padding the array, and returnCounty still receives "" just as the comment expects. Strings with a real third part split the same way as before.

In onRequestPermissionsResult, the PERMISSIONS_GALLERY branch checks grantResults[0]. According to the existing comment, that slot belongs to CAMERA in mPermsGallery, so the gallery decision follows the camera answer. Looking up an index for storage in the permissions array would be fragile, so I'll ask EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly. The grantResults.length guard and the camera branch stay as they are, and the comment gets updated to match. Tests should cover a residence string with an empty third level (no exception, county lookup gets ""), and a gallery request with storage granted but camera denied, which should open the gallery.